Three problems in the main screen. A new MainActivity opens highlighting whatever tab the previous one last showed instead of Home. The update check is backwards: a forced update can be ignored, while an ordinary update offers no way to skip that version and is never marked as forced. Double-back-to-exit leaves a timer thread running after each first press. The main screen should always start on Home, and forced updates should be mandatory while optional ones can be skipped.

curIndex lives in the companion object, so it survives past any one MainActivity. switchUI highlights from curIndex, not from index. initView calls switchUI without resetting it, so a second MainActivity highlights the old tab, for example Lobby, while it starts on Home. I keep it in the companion because MineFm reads it. In initView I set curIndex = INDEX_HOME just before switchUI, and I update the comment to match. A test should open Lobby, build a fresh MainActivity, check that tv_home has the selected color #f36963, and check that tapping rl_lobby still shows rv_lobby.

In the update parser, setIsIgnorable(bean.version.is_force) has the meaning reversed, and nothing marks the update as forced. I call setForce(is_force) and setIsIgnorable(!is_force). The hasUpdate rule stays as it is: any name mismatch counts as an update. Tests should parse a forced payload through CustomUpdateParser and expect isForce true and isIgnorable false. For a normal offer, the dialog should show "以后再说" and "忽略此版本" as its negative and neutral buttons.

For exitBy2Click, the TimerTask clears isExit on the timer's own thread, and that Timer is never cancelled. So every first back press leaves a thread behind. I call timer.cancel() inside run() after resetting the flag. Since the flag is written on that thread and read on the main thread, I mark isExit @Volatile so the main thread sees the write.